The web screen is unreliable in three ways. It can crash when its timeout fires and tears the WebView down off the main thread. Its request filtering judges every sub-request against the page's own URL instead of the URL actually being requested. Tapping a link whose hit-test target has no URL also crashes. The screen should time out cleanly, filter each request by its own address, and ignore taps on links with no URL.

Right now the TimerTask scheduled with `timeout` calls `webview.destroy()` and nulls the field directly inside `run()`. That runs on the Timer's background thread, but WebView must only be touched from the UI thread. Nothing guards against `webview` already being null, so a second path clearing it first can crash too. I'll cancel the timer inside the task, post the destroy to a `Handler` on `Looper.getMainLooper()`, and null-check there. A Handler on the main looper is lighter than reaching for `getActivity().runOnUiThread`, which could fail if the fragment has detached by the time the timer fires. I need to import `Looper`.

In `shouldInterceptRequest`, `isShouldOverrideUrlLoading(view, url)` uses the fragment's captured `url`, so every subresource is judged by the page address. It should use `request.getUrl().toString()`.

Separately, `getHitTestResult().getExtra()` can be null, and `Uri.parse(null)` then throws. I'll return false when it's null and let the WebView handle the navigation.

Tests should cover three things: the destroy runs on the main thread after the timeout, a subresource URL is blocked or allowed on its own merits, and a hit-test result with no extra doesn't crash.